The trajectory planning screens centre the map and set marker icons (the start flag and the intermediate-point icon) through two helpers with opaque names. One sits in a package named for coroutines and the other in a package named for an image-loading library. Neither name says it builds a map camera update or a marker bitmap, so anyone reading or changing this map code has to dig to learn what a call does. I want these call sites to state plainly that they move the camera to a point at zoom 15 and use a given drawable as the marker icon. What the user sees must stay the same.

In this click listener, each branch that places or recentres something on the map does one of two things. It calls animateCamera with the result of kotlinx.coroutines.d0_2.Y(latLng, 15.0f), or it sets a MarkerOptions icon from com.bumptech.glide.e_2.n(DrawableIds2.icon_starting), and in one place DrawableIds2.icon_zhongjiandian. From how they are used, the first probably builds a camera update for a position and zoom, and the second probably wraps a drawable resource as a marker icon. Their names and packages say neither, which is the whole problem: the map code reads as if it calls into coroutines and image loading.

The honest fix is to call the Maps SDK factories directly, CameraUpdateFactory.newLatLngZoom(latLng, zoom) and BitmapDescriptorFactory.fromResource(resId), with the same arguments. I would rather do that than rename the helpers or add a thin local wrapper. A renamed helper still adds a layer whose only job is to forward to the SDK, and the SDK names already say exactly what happens. Using fully qualified names at each call site avoids touching imports in files that may already import types with clashing short names. Before swapping anything, I still need to open both helpers and confirm they do no more than forward, for example no scaling, caching or tinting. If they do more, the swap would change the behaviour and I would have to rethink it.

Every argument stays the same. initialLatLng and the 15.0f zoom stay, and so do the getMapCenter() and StravaHelper.createMarkerOptions positions, the draggable(true) flags, and the icon ids. The null guards on the various mapController variables also stay, so when there is no map the marker still ends up null and the camera does not move, as now. The only thing that changes is which call produces the CameraUpdate or BitmapDescriptor.

One edge case: I believe BitmapDescriptorFactory.fromResource needs the Maps SDK to be initialised before it is called. These calls run inside click handlers that already hold a non-null map controller, and in the other files inside map-ready or location callbacks that check the map first, so the SDK should be ready by then. If the old helper did its own lazy initialisation, that difference would matter, so I will check it when I read the helper.

The same pattern shows up elsewhere, so this is not a one-file change. TrajectoryMapReadyCallback uses d0_2.Y for moveCamera and e_2.n for the start icon. LocationResultHandler uses them for the icon_locate_cyc markers and for updateCamera. AutomaticPlanningMeasurementClickListener uses them for its start markers. Other planning screens probably do too. I'll search the project for every caller of both helpers and convert them all together, so no half-migrated screen keeps the old names. Once nothing calls the helpers, they may be removable, though whether something outside the map code still uses them needs a look.

For verification, the key thing to pin down is that nothing visible changes. On each planning screen, the first camera move should land on the expected point at zoom 15. The start marker should show the starting icon and stay draggable where it was draggable. The intermediate marker should show icon_zhongjiandian, and the location markers should keep their flat, centre-anchored icon_locate_cyc look. A test that inspects the MarkerOptions icon and the camera target and zoom after each click path would hold that in place.